Download progress is wrong for large files. Once a file's total size or loaded byte count passes what an int can hold (about 2 GB), the start and progress callbacks report truncated or negative numbers. The callback methods already take longs, but the values get cut down on the way to them. Separately, the list of tasks being polled for progress is touched from more than one thread and can throw or lose entries. The toast for messages is also shown with a duration value that is not a valid choice. Large downloads should report correct sizes, and polling should be reliable.

Right now onLoadStart receives totalBytes as a long but casts it to int before calling notify, and sendLoadingProgress does the same with getLoadedBytes(). notify takes an int and packs it into arg2 of a handler Message via obtainMessage(num, taskID, arg). The handler then passes arg on to mExternCallBack.onLoadStart and onLoading, both of which already accept a long. So the external interface is fine. The narrowing happens inside this class, and any download above the int range arrives at the caller as garbage.

A Message only carries two int slots, so a long has to travel another way. The simplest option is to widen notify's parameter to long and also send it as the message's obj, which autoboxes to a Long. The NUM_Start and NUM_Loading branches will read (Long)msg.obj instead of the int. I still put (int)arg into arg2. The NUM_Stop branch reads arg2 as 0 or 1 for success or failure, so that path keeps its meaning without any change to the code that posts it. I could split the long across arg1 and arg2, but arg1 is already the task id, so obj is the cleaner fit. Existing callers that pass int values widen to long without edits. Because notify is protected, I'll check that no subclass overrides the old int signature, since that override would stop being an override.

The second problem is mLoadingTaskList. addTaskForLoadingProgress runs from the onLoadStart callback, which is probably a download worker thread. sendLoadingProgress runs from the timer. removeTaskForLoadingProgress can be reached from either, and it can cancel the timer and null both the list and the timer. An unsynchronized ArrayList shared this way can throw or drop entries. A null check can also race with another thread clearing the field. I'll make all three methods synchronized on the manager. That is coarse, but the sections are short. Java locks are reentrant, so sendLoadingProgress calling removeTaskForLoadingProgress while it already holds the lock is fine. sendLoadingProgress calls notify while holding the lock, and notify only posts a message, so it should not block for long. The loop's index handling after a removal relies on the list not changing underneath it, and this change keeps that assumption true.

The toast call passes 5 as the duration. Toast expects LENGTH_SHORT or LENGTH_LONG, so 5 is not a meaningful value. I'll use Toast.LENGTH_LONG, which seems to match the intent of a longer message display.

For edge cases, every notify now sets obj. For message types other than Start and Loading, obj is a Long that nobody reads, which is harmless. Start and Loading always get a non-null Long, because their values come from primitive longs, so the cast in the handler is safe as long as nothing else posts those two codes with a different obj. I'll grep for any other obtainMessage or sendMessage calls that use NUM_Start or NUM_Loading.

A test should feed onLoadStart a total above Integer.MAX_VALUE and assert that the external onLoadStart gets the same long. It should do the same for a running task whose getLoadedBytes() is that large. It should confirm that NUM_Stop still reports success and failure correctly through arg2. Ideally it would also add and remove tasks from several threads while the timer runs, and check that nothing throws and that tasks added more than once still need one remove per add.